A Pioneer as the shipyard sells it carries a Chaser launcher loaded with a homing torpedo, yet the missile button does not reliably put a Chaser into the air at the player's target. The game treats "homing" as if it also meant "rear-arc turret that fires on its own" and "launcher that fires in bursts", so a plain homing torpedo inherits behaviour it should not have. Pressing the missile button with Chaser torpedoes in the hold and a target selected should launch one homing torpedo at that target and use up one round.

Today the homing flag on TorpedoSpec does three jobs. TurretShooter fires by itself only when weaponType.homing is set and the target is active, and its ready check applies a rear-arc test that refuses targets closer than 1.5 ship lengths. ShipSystem sets burstTimer to -1 instead of -9999 when the torpedo is homing, so homing ammo gets burst handling. A Chaser is homing, so the Pioneer's launcher is treated as an arc-limited, burst-firing turret. That probably explains why a press of the missile button does not give a single aimed homing shot.

I am splitting the meaning rather than special-casing the Pioneer. TorpedoSpec gets arcLimited for the TurretShooter path and burstMode for the ShipSystem burst timer, and homing keeps only the steering meaning. Keying on the turret's class would tie ammo behaviour to mounting, and a Chaser-specific check would not scale. The catch is that any weapon data that relied on homing for rear-arc or burst behaviour now needs the new fields set wherever specs are loaded. I still need to check that.

The flight test should pin this down. I release the fire button first. Then I turn the flagship into type 23, variant 0, with its stock positions, add three of cargo item 88, reload the ships and spawn a second fighter 300 units ahead. After targeting it by pad, missileButton should be enabled. Launcher entity 4 only becomes ready after the torpedo's lifetime has passed since the ship was built, so I wait on isReady before pressing. After the press, an active Missile should have the second fighter as its target and a homing definition, and weaponSlots[8] should drop to 2.